The field that tracks the PIN echo length in the pinpad's display callback class is named sTxt2Pin, and its accessors are getsTxt2Pin and setsTxt2Pin. The name says nothing about what the value means. It holds the length of the last PIN echo text, and -1 marks that no baseline has been set yet. Call sites in the pinpad class that reset it before GoOnChip or GetPIN are hard to read. I want the field and its accessors given a name that states their purpose, with behaviour left exactly as it is.

OutputCallbacks keeps an int, sTxt2Pin, that starts at -1. The first empty 0x200 text sets it to 0 as a baseline. After that it records the last echo length, so growth calls onShowPinEntry with the new length and a shrink sends one empty entry, guarded by isClear. Clear() also reads it and only emits an empty entry when the value is above 0. The name comes from the sTxt2 parameter and a "Pin" suffix, which hides that it is a length with -1 meaning "unset". The field doc comment already describes it as the length of the last PIN echo seen, so pinEchoLength fits that description directly.

This is a pure rename. I change the field, the getter and the setter together, and update every comparison in the display callback and in Clear(). In AlvoniaPinpad the setter is called in several places. Both goOnChip overloads reset it to -1 before starting and again in the abort/cancel path before reporting a PP_CANCEL result, and the PIN-capture method does the same around PP_StartGetPIN and its cancel path. Each of these calls becomes setPinEchoLength(-1). I could add a named constant for -1, but that would be a change in meaning rather than just naming, and I keep it out of scope. Any other callers of getsTxt2Pin or setsTxt2Pin elsewhere in the project still need a search, because a missed one stops the build.

No logic changes, so the key thing to confirm is that behaviour is identical. A test that feeds 0x200 texts of lengths 0, 1, 2, 0 should still produce onShowPinEntry with 1, then 2, then a single ("", 0, 0). A reset to -1 followed by an empty 0x200 text should re-establish the baseline without emitting an entry.